In the favourites screen, if edit mode is on and the offers list is reloaded, the new offer cards lose their delete icons. The user then cannot remove offers until edit mode is toggled again. Edit mode should carry over whenever the offers list is rebuilt.

When offers arrive, FavouriteFragment builds a fresh FavoriteOfferRecyclerAdapter from itemsList, the item_offers_fav layout and the interaction listener. It then wires the favourite, share and edit listeners. The request adapter takes showDeleteIcon in its constructor, but this adapter's constructor does not. So every rebuild returns to the non-edit state even when the fragment's showDeleteIcon flag is set.

The smallest fix is to call adapter.showDeleteIcon() on the new adapter when the flag is true, right after constructing it and before the listeners are attached. Changing the constructor would also work, but it would touch the adapter and its base class. That is more than this needs. The off case needs nothing extra, because a new adapter presumably starts with the icons hidden. I should confirm that showDeleteIcon() refreshes or binds correctly when it is called before setAdapter. A test should turn edit mode on, trigger a reload, and check that the delete icons are visible. With edit mode off, a reload should leave them hidden.